The navigation drawer calls notification, lock-screen and store helpers under names that no longer match the shared utilities the rest of the app uses, such as the lock-screen adapter and the home screen. The drawer needs to use the same helpers again so the project builds and behaves the same everywhere. The daily and ongoing notification toggles, turning on the lock screen, "get full version" and "rate" should work exactly as they do elsewhere. Rating from the drawer should open the app's store page the same way the home screen's rate icon does.

The drawer fragment gates its notification toggles on `notificationChecker.areNotificationsEnabled()`. It schedules and cancels the daily notification through `NotificationHelper.enableDailyNotification` and `disableDailyNotification`. It checks and turns on the lock screen through `LockScreenManager.isEnabled` and `enable`. It sends "get full version" to `AppActions.openFullVersion` and "rate" to `WeatherFormatter.rateApp`. The lock-screen adapter already uses `isNotificationEnabled()` for the same gate. It is also moving to `startDailyNotification` and `cancelDailyNotification`, so the drawer is the part still using the old names. `WeatherFormatter` is an odd place for a store intent, and the home screen's rate icon is moving off it too.

I will point the drawer at the shared vocabulary rather than add aliases under the old names. Aliases would leave two names for one behaviour, and the next caller would have to guess which one to use. On the store side, `AppActions.rateApp` opens the market page for the app's own package and falls back to the web page when no store app handles the intent. `openProApp` does the same for the package name with ".pro" appended. For the lock screen, `LockScreenManager.isRunning` looks for `ServiceLockScreen` among the running services, and `start` starts it by class name. Just before that check, the drawer already calls `startService` for `ServiceLockScreen`. Because `startService` is asynchronous, `isRunning` may still report false and `start` may then fire a second start. That is probably harmless, since starting a running service only delivers another start command, but it is worth a look.

Nothing else in the control flow changes. The initial `setChecked` calls still run before any listener is attached, so setting up the toggles saves nothing. When system notifications are off, the toggles still flip and only the toast appears. The "KEY_NOTIFICATION" string and "KEY_NOTIFICATION_ONGOING" boolean preferences are saved exactly as now. I still need to search the rest of the project for leftover callers of the old names, such as `WeatherFormatter.rateApp` and `openFullVersion`, so nothing still points at them.

Tests should cover the following. With notifications enabled, checking the daily toggle schedules the notification and saves "true", and unchecking cancels it and saves "false". With notifications disabled, neither toggle saves a preference. "Rate" targets the app's own package, and "get full version" targets the package with ".pro" appended. Both fall back to the web URL when no store app is installed. Enabling the lock screen leaves `ServiceLockScreen` running.